The audit summary and per-category score fields have vague names. totalPages, totalPagesSkipped, totalPagesFailed, qualityGateFailures, critical, high and the like don't say what they count. Anyone reading the saved JSON report or wiring a quality-gate check has to guess. Clearer, self-describing field names are wanted.

ScoringEngine builds a CategoryScore per category with counts named critical, high, medium, low and info. It then returns an AuditSummary whose fields include totalPages, totalPagesSkipped, totalPagesFailed and qualityGateFailures. Those names hide meaning. Skipped entries are URLs, not pages, and the failures are failed requests. The gate field holds human-readable reasons, not a count. I'm renaming them in the model classes to totalPagesAudited, totalUrlsSkipped, totalFailedRequests, qualityGateFailureReasons and criticalIssues through infoIssues. This file only has to follow with the new named arguments. The calculation itself stays as it is.

Because the saved report is serialized with Jackson, the renamed properties change the JSON keys. Anything that reads the saved report data back needs a look, probably the report renderers and the new check task that joins qualityGateFailureReasons into its exception message. Tests should assert the exact reason strings the gate produces, such as the minimum-score and critical-budget messages. They should also round-trip the saved data.